Recorded calls that pass a managed element reference decode to nothing useful. For the affected request operations, the decoder returns one entry with an empty name and an empty value, so anyone replaying or inspecting a recording cannot see which element the call was about. The group insert request is one example. Each of these requests should yield a single entry named "element" that holds the ManagedElement reference. A reference that cannot be decoded should still fail loudly, as the other parameters in these decoders already do.

Two request decoders in this file build a one-slot NamedValue array, each slot holding an empty name and an Any from _l_orb.create_any(). They then log the length and return without reading anything from _l_input. The operation's only parameter is a CdmwPlatformMngt::ManagedElement object reference, and it is left on the stream, so the recording loses the one piece of information that matters. Other decoders across the project have the same gap for ManagedElement arguments and get_element return values, so this work is part of a wider fill-in.

I will follow the pattern the neighbouring parameter decoders already use. That means reading with _l_input.read_Object(), narrowing through ManagedElementHelper.narrow, and inserting with ManagedElementHelper.insert into slot 0. I name the slot "element" to match the IDL parameter name. I log success with CDMW_INTERNAL_4. On org.omg.CORBA.MARSHAL I log the failure, call FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION and rethrow. I could store the raw reference with a plain Object insert instead, but the typed helper gives the Any the ManagedElement type code, so consumers can pull it out with ManagedElementHelper.extract. Only MARSHAL is caught, to match the existing blocks. Narrow could raise something else for a reference of the wrong type, and that would simply propagate.

The file probably needs imports for ManagedElement and ManagedElementHelper if it lacks them; I still need to check. A test should write an object reference created for ManagedElementHelper.id() into a CDROutputStream. It should decode the group "insert" request from that buffer and assert two things: the first entry is named "element", and the extracted value is _is_equivalent to the original reference. It should run the same check on the get_element reply, where the entry is named "return".